When requesting a verification code fails at the network level (timeout, no connection, server error), the caller's VerificationCallback is never told; the error is only logged. The screen waits forever. The callback should receive a failure, reported as the unknown-error code, so the UI can recover.

Today createErrorListener() is static and takes no arguments, so GetVerificationErrorListener has no reference to the VerificationCodeTask that issued the request. All it can do is log error.getMessage(). The callback stored on the task never hears about transport failures, and only server-side responses through VerificationListener reach it. The fix is to give the error listener the task, the same way VerificationListener already receives `this`. Then onErrorResponse can call owner.listener.onFailure(99999), mapping any VolleyError to the generic unknown code. It needs a null check, since a caller may not set a listener.

I keep the static factory and pass the task into it. The other tasks (LoginTask, RegisterTask, RegisterTask2, ChangePwdTask, VerificationTask) follow the same pattern, so I change them the same way, and their error listener classes need matching constructors. Any other callers of createErrorListener() still need a look. A test should simulate a VolleyError and check that onFailure receives 99999 exactly once, and that a null listener does not throw.